In the second tab's list, a recycled row for an article with no photo, or with an empty first photo URL, still shows the cover image of whatever article the row held before. Such rows should show no cover and only their title, so covers never appear on the wrong articles.

Right now SecondItemHolder sets the title and then calls loadImage into mImgSecond only when the first photo URL is non-empty. Otherwise nothing touches the view. As the comment says, the load is skipped and mImgSecond is left as it was. Since holders are reused, the old drawable stays on the row. When the photos list is empty, get(0) probably throws inside the try, so the image code is skipped in that case as well. The title is set before that point, so it still shows.

The fix is to call imageLoader.clear on mImgSecond with appComponent.application() before the URL check. Clearing through the loader also cancels a pending request, which setting the drawable to null by hand would not do. Clearing before the load, rather than in an else branch, covers both the empty-URL case and the case that throws.

The test should rebind the holder at position 0 to article 7, which has no photos. It should assert that the cover drawable is null and that the title is still "图集 7".